The dispatch runnable's cancel path (case 11) casts its target to an opaque future class, `m_2`, instead of the public Guava `ListenableFuture` type that other dispatchers hand it. The cancel branch should accept any `ListenableFuture`. That keeps it consistent with its callers and type-correct.

Today case 11 casts `target` to `androidx.concurrent.futures.m_2` and calls `cancel(true)` on it. Elsewhere, callers are moving to the public `com.google.common.util.concurrent.ListenableFuture`. In DispatchingCallback, case 6 builds a `SessionTask(latch, 11)` from a target it now casts to `ListenableFuture<*>`. So the runnable may receive a future that is not an `m_2`, and the cast would then fail at run time. The name `m_2` is also unclear to anyone reading the code.

I'll change the import and widen the cast to `ListenableFuture<*>`. A star projection fits because only `cancel(true)` is called, and that method comes from `Future`. Interrupt semantics stay the same. The other dispatcher's case 14 is getting the same treatment, and the remaining `m_2` uses across the project still need checking. A test should pass a plain Guava future through case 11 and assert that it ends up cancelled without a ClassCastException.